The fragments in this project pile `!!` onto nearly every `requireView().findViewById<...>(...)` lookup: theme lists, avatar lists, icon setters and widget download lists. The compiler flags these as unnecessary non-null assertions, so they make the build output noisy and hide warnings that matter. The assertions should go from these view lookups. Each screen must still set up its lists, refresh headers, refresh listeners and click handlers exactly as it does now.

In this fragment, `finishRefreshing`, `initListeners` and `initViewsOnce` look up `srlTheme` and `rcvThemeList` through `requireView().findViewById<T>(id)` and put `!!` on the result before using it. The generic `findViewById` probably already gives back a non-null `T` to Kotlin, which is why the compiler calls these assertions unnecessary. Dropping them changes no types and no call targets. The layout manager, adapter, refresh listener and the `ListExposureHelper.attach` call all get the same view as before. `finishRefreshing` is still wrapped in its try/catch on `Exception`, so its failure handling stays the same too.

I'm only removing the suffix and not caching the views in fields or moving to view binding. That would be a larger refactor across many fragments with lifecycle risk, and the aim here is just to silence the warnings. The same cleanup is needed in the sibling fragments that use the identical pattern: the avatar list, theme background, both icon-setting fragments and the widget download fragment. A few remaining `!!` calls in this file, on `setRefreshHeader` and `addOnScrollListener`, still need a look. To check the work, the module should compile without unnecessary-assertion warnings for the touched calls. Each screen should still show its grid, pull-to-refresh should still call `refreshData`, and scroll and exposure tracking should still fire.